The chronomancy help text builder wraps each tick-to-seconds value in an explicit Double.valueOf before handing it to Chronomancy.text. The wrapping is redundant noise that makes the long builder chain harder to read. The wanted outcome is the same help output, written more plainly and in line with the cleanup of needless boxing elsewhere in the project.

The help builder passes fieldTicks, slowTicks and cooldown divided by 20.0, and the draw time for help_cancel, through Double.valueOf. Each of those expressions already has type double. Chronomancy.text probably takes an Object varargs list, since it also receives ints like radius and arrows, so the compiler autoboxes a bare double to Double anyway. The explicit wrapping adds nothing and makes the chain longer. The same cleanup is going into other classes: an unneeded longValue() on a Long being compared, and another on a getOrDefault result.

I'll just drop the Double.valueOf calls and leave the divisions as they are. I want to keep 20.0 as a double literal so the division doesn't become integer division. Argument order and formatting stay the same, so 400 ticks still prints as 20.0. One thing to check is that text really is varargs Object, not an overload picked by primitive type. A test should render the help for known budget values and compare the whole string before and after, including the help_cancel line.